SettingUI still extends BaseUI, while the other screens (RefundUI, WeikeOrderUI, OrderDetailsUI, ZhiDingUI and more) are moving to BaseActivity. The settings screen should use the same activity base class so that every screen shares one hierarchy.

SettingUI currently imports com.fenlanix.hahaertong.ui.base.BaseUI and subclasses it. It overrides initLayout to return R.layout.my_fragment_setting. The same migration is happening across the screens that are changing with it: RefundUI, WeikeOrderUI, WeikeOrderDetailUI, ZhiDingUI, OrderDetailsUI and PromoteInfoUI all switch their superclass to BaseActivity. Leaving SettingUI on BaseUI would keep the split going. The smallest move is to swap both the import and the superclass. I am not writing an adapter or keeping both bases.

This works only if BaseActivity declares initLayout as an overridable member that returns Int. The sibling screens override it the same way, so that is probably true, but I still need to check it against BaseActivity. The other BaseUI hooks that SettingUI overrides also need a look to confirm that each one still exists in BaseActivity with a matching signature. In PromoteInfoUI, the untyped findViewById calls that are not cast to a specific view type become findViewById<View>, which suggests BaseActivity resolves to the generic API. Any untyped findViewById in SettingUI, or in its overrides further down, needs the same fix. A test should confirm that the settings screen still inflates its layout and behaves as it did before.